Paging in the home-page activity ("dong tai") feed is broken. Scrolling to the bottom never fetches the next page. When a page request fails or comes back unsuccessful, the page counter stays advanced, so a retry skips a page and the footer can hang. Failed loads should let the user retry the same page.

In the view setup I give the RecyclerView a vertical LinearLayoutManager and set dongTaiAdapter on it, but I never register a load-more listener on the adapter. The fragment implements one of BaseQuickAdapter's interfaces, probably the load-more one, so reaching the end of the list triggers nothing. The fix is to call dongTaiAdapter.setOnLoadMoreListener(this) before setAdapter, so the adapter is fully set up when it attaches.

In the paging callback, a successful response appends data or calls loadMoreEnd. An unsuccessful response calls loadMoreFail but leaves pageNo as it is. pageNo is probably incremented before the request goes out, so the retry asks for the page after the one that failed. I decrement pageNo in that branch. I also override onError, calling super first, then decrementing pageNo and calling loadMoreFail, so network errors are handled the same way and don't leave the footer spinning.

I need to check where pageNo is incremented so the decrement matches it, especially on the first page. A test should check three things: reaching the bottom calls the load-more path, and after a failed or unsuccessful response the retry requests the same page number.